When an H5 page asks the bridge to show an image, it passes a single image URL, not a JSON array of URLs. The image viewer should open for that URL and stay open. The test should check this real calling style, not only that an activity was launched.

The current test calls bridge.viewImg with a JSON array string holding one URL under CommonPath.getH5Url(). It then only checks that the next started intent targets ScaleView. That passes even if ScaleView cannot use what it receives and finishes at once. The cause is probably that the bridge or ScaleView expects array input, so a bare URL from the page gets lost or rejected. I still need to look at how viewImg forwards its argument and how ScaleView reads its extras, and make both accept a plain URL.

In the test I pass the plain URL string, as the page does. I capture the started intent, assert its component is ScaleView, then build ScaleView from that same intent through Robolectric's setup(). I assert it is not finishing. This ties the bridge's extras to what the viewer actually reads, which is the gap the old test left open.